On the radio player screens, when no specific control color is supplied, the play controls fall back to a color taken from the toolbar theme. That fallback should follow the toolbar theme's text color, so the controls match the toolbar text. This should behave the same on every player activity.

Today, when `color` is -1, the code looks up `R.attr.toolbar_theme` through `ThemeUtils.getThemeResId`. If that returns a non-zero id, it wraps the activity with `ThemeUtils.getThemedContext` and passes the result to `getPrimaryColor`, storing the value in `controlColor`. It then computes `secondaryColor` the same way through `getTintColor`. I want both lookups to resolve against the toolbar theme's text color rather than a generic themed context. I'll use the `ThemeUtils.getTextColor(this, themeId)` helper in both places, and keep the rest of each call unchanged.

The `themeId == 0` guard, the explicit-color else branch and the later tinting of `R.id.play` all stay as they are. The same swap has to happen in every Radio player activity, or the screens will drift apart. I still need to check that `ThemeUtils` provides `getTextColor` and that its return value is what `getPrimaryColor` and `getTintColor` accept. A test should set color to -1 with a toolbar theme present and check that the play control tint follows the theme's text color. It should also check that a zero theme id leaves `controlColor` untouched.